The BLE scan plugin on the "ble_scan" channel is written against opaque types such as b_2, n_2, p_2, m_2, o and a custom ChannelResult. It has to reach its context, messenger, method name and arguments through meaningless fields like binding.a, binding.c, call.a and call.b. That makes it hard to read, hard to maintain, and ties it to local wrappers instead of the standard Flutter plugin API. Other plugins in the app are moving to the standard API too. The plugin should register as an ordinary Flutter plugin with a normal method-call handler, and its behaviour on the channel should stay exactly as documented.

Today BluetoothPlugin implements b_2 and n_2 and holds its channel as a p_2. In onAttachedToEngine it takes the context from binding.a, gets a BluetoothManager and its adapter, builds the channel from binding.c and registers itself with methodChannel.b(this). onDetachedFromEngine stops the scan, clears the handler with b(null) and nulls the channel. onMethodCall casts the result to ChannelResult, switches on call.a, and reads "startScan" arguments from call.b when it is a Map. The behaviour is fine. Only the types and field names are opaque, and they match the standard Flutter API one for one.

I map each one across. FlutterPlugin and MethodCallHandler replace the two interfaces, and MethodChannel replaces p_2. FlutterPluginBinding becomes the binding type, using getApplicationContext() and getBinaryMessenger(). setMethodCallHandler replaces b. MethodCall and MethodChannel.Result replace m_2 and o, with call.method and call.arguments replacing a and b. I could rename the wrappers instead, but other plugins (QuaviLixPlugin, ZebraPrinterPlugin, PlayerPlugin) are moving to the real Flutter types in the same sweep, so using the framework types directly is the consistent choice.

The result cast changes to Result. It is now redundant, but I keep a local channelResult so the code that passes it on to BleScanStarter and the other branches stays the same. The risky part is downstream. BleScanStarter, and probably the scan callback that sends "onScanResult" and "onScanFailed", still take or call methods on ChannelResult. Those signatures need a look and probably need to change to Result, or this file won't compile. The argument handling keeps its edge case: a non-Map or null arguments value gives an empty HashMap, and a missing scan_mode falls back to 0. The detach order stays the same, with stopScan before the handler is cleared.

A test should attach the plugin to a fake FlutterPluginBinding and check that a handler is registered on "ble_scan". It should then send "startScan" with null, empty and populated argument maps and confirm the scan mode and legacy flag are read as before. It should also check that unknown methods are handled the same way as before, and that detaching clears the handler and stops scanning.